The dialog classes that offer radio options, a time delay, text input and delete confirmation are hard to read. Their locals and parameters carry meaningless names such as function1, function0, inflate, textView2, string3 and binding2. The transparent window background is written as a bare 0. Each class also declares a public default-mode or no-action constant that does not appear to be used. I want these classes cleaned up so a reader can tell what each value is. How the dialogs look and behave, including which option starts checked and the missing-view error, must stay exactly as it is now.

In RadioOptionsDialog the constructor takes the mode and a callback named function1. It builds an anonymous Function0 named function0 that inflates dialog_radio_buttons into a View named inflate. It then looks up the children one by one, advancing missingId before each lookup, and either returns a RadioDialogBinding or throws a NullPointerException that names the first missing view. That Function0 is wrapped in LazyKt.lazy, so the layout is inflated on first use. The setup code sets a transparent window background with new ColorDrawable(0) and makes the dialog non-cancelable. Depending on mode, it reads getListLog, getFlashType or getSMSRepetitionTime into string, string3 or sMSRepetitionTime and pre-checks the matching radio button. Finally it wires the cancel and OK listeners through a local called binding2.

Nothing is broken. The problem is readability: the names describe a type or a position, not a role. I plan a pure rename. The callback parameter becomes onSelected to match the field it fills. The lazy factory becomes bindingInflater and the inflated root becomes view. The found children become cancelButton, okayButton and title, the preference values become listLog, flashType and smsRepetitionTime, and the all_calls string becomes allCalls. The final local becomes dialogBinding, which avoids confusion with the binding field and the local binding used earlier in the method. The radioButton..radioButton5 names stay, because they already line up with radio1..radio5.

For the background I will use Color.TRANSPARENT in place of the literal 0, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. The comment above that line currently explains that ColorDrawable(0) is fully transparent, so I will reword it to describe the intent rather than the number. I considered keeping the 0 with a better comment, but the named constant reads the same way in every dialog and needs no explanation.

The public DEFAULT_MODE constant is probably unused. I still need to search the project for RadioOptionsDialog.DEFAULT_MODE before removing it, and do the same for TimeDelayDialog.DEFAULT_MODE, TextInputDialog.DEFAULT_MODE and DeleteConfirmDialog.NO_ACTION. If anything refers to one, that caller has to pass the literal mode or the constant has to stay.

The same treatment applies to the sibling dialogs, so the style stays consistent. TimeDelayDialog and TextInputDialog get a named callback parameter, bindingInflater, view, cancelButton, okayButton and seekBar where it applies, plus the Color import. In DeleteConfirmDialog the parameter strDATA becomes dataText. The string passed to Intrinsics.checkNotNullParameter stays "strDATA" so the existing null-check message does not change, even though it no longer matches the parameter name.

Edge cases are few, because this is meant to change no behavior. The order of the lookups and the value of missingId at each step must stay as they are, so the exception still names the first absent view. The preference comparisons must keep their operands and else-branches: in list-log mode an unmatched value still falls back to radio1, while an unmatched flash type or repetition time still leaves nothing checked. The listener constructors keep their codes 5 and 6, and the OK listener still receives the same binding instance. For tests, I would pin the pre-checked radio for each mode and stored value, the fallback to radio1 in list-log mode, the missing-view message when one id is absent, and that the window background is a ColorDrawable whose color is transparent. The existing test suite, if there is one, should pass unchanged.